Two commented-out dispatch branches in ProfileSectionContent call the section-title and stat-row composables under old names that no longer match what those helpers are called across the UI. They should use the current names now, so that restoring these branches later needs no renaming.

Both affected branches of the dispatch in ProfileSectionContent sit inside comment blocks. Case 1 computes `changed` from `r2.q_2.H(this.$icon$inlined | 1)` and calls `TitleListUi.ltrLabel`. The default branch uses `H(49)` and calls `PersonScreenKt.StatItem`. The same renaming is under way in other callers: `gridRow` becomes `drawThreeColumnRow`, `titleCard` becomes `drawTitleHeader` or `TitleRow`, and `messageCard` becomes `drawInfoMessage` or `Widgets.LoadingErrorView`. Leaving these two on the old names means hunting them down again later.

I only swap the call targets, to `TitleListUi.drawSectionTitle` and `PersonScreenKt.StatRow`. Argument order, the casts and the changed-flag arithmetic stay exactly as they are. The blocks stay commented out because nothing here compiles them yet. I am not rewriting the argument lists, since I have no evidence the new signatures differ. When the branches are restored, compiling them should confirm that `drawSectionTitle(label, modifier, composer, changed)` and `StatRow(icon, changed, modifier, label, composer)` exist with those parameter orders. A quick render of a profile section would then check that the title and stat rows appear.